Background work and main-thread delivery are set up through the project's own `IoScheduler` and `MainThreadScheduler` wrappers. Their accessors go by several names, so call sites are inconsistent. Every place, including the letter admission dialog's user-name lookup, should use the standard RxJava/RxAndroid schedulers instead.

In this controller, the user-name lookup parses the JSON root. If the response is a failure, it throws an IOException carrying the server "message". Otherwise it returns `data.userName`. The chain runs on `IoScheduler.get()` and is observed on `MainThreadScheduler.get()`. Elsewhere the same wrappers are reached through `get()`, `io()`/`mainThread()` or `getInstance()`, so the call sites don't agree. Switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` gives every caller one library-backed pair. That is better than picking one of the wrapper accessors as canonical and renaming around it. I'm assuming the wrappers already delegate to the same underlying schedulers, but that still needs a check.

Here the only changes are the two imports and the scheduler arguments. The parsing, the error path and the `waiting(false)`/`isFinishing()` handling stay as they are. The same swap is needed in `RxRequestHelper`, `RxSchedulers` (including its `mainThread()` accessor) and the other fragments and activities. Wrapper imports that are no longer used should be dropped. A test should check that the request still runs off the main thread and that the `userName` callback arrives on it.